When several resume-point saves overlap in the player, the first one to finish marks the player as idle. A pending unload can then run while later saves are still in flight, and their progress may be lost. Unloading should wait until every outstanding save has finished.

Today storeResumePoint sets updateInProgress to true before subscribing, and handleSubscription sets it back to false on success or error. If shouldUnload was set meanwhile, it calls super.unLoad(). A single boolean cannot track overlapping requests. If two stores are in flight, the first to finish clears the flag and performs the deferred unload. That probably tears down compositeSubscription while the second store is still running, so its position never lands.

I'll add a counter, pendingUpdates. It goes up in storeResumePoint and down in handleSubscription, and updateInProgress is recomputed as pendingUpdates > 0. The deferred unload then fires only when the last request ends. I keep the boolean rather than dropping it because other code, probably unLoad(), reads it. The counter has to be decremented on both success and error paths, or it will never reach zero; that still needs a check against the subscribe call. A test should start two stores, request an unload, complete one and assert no unload happened, then complete the other and assert exactly one unload.